The widget class behind the new-man creation camp title dialog in the main fate wrapper screen is being renamed to UOYyNewManCreationCamptitleDialog. The view binding for that screen still refers to the old name, NewManCreationCamptitleDialog. Once the old class is gone, the binding no longer compiles and the fate tab cannot be built or inflated. The binding needs to expose the same newManCreationCamptitle view, looked up by the same id, under the renamed type. That keeps the screen working and keeps callers that read the field compiling.

MainFateWrapperFragmentBinding is a ViewBinding class. It imports NewManCreationCamptitleDialog from com.valrolor.sign.widget and uses that type in three places. The first is the public final field newManCreationCamptitle. The second is the matching constructor parameter. The third is the bind logic, where R.id.new_man_creation_camptitle is resolved through ViewBindings.findChildViewById, and a null result breaks out to the missingId path. The widget class is being renamed to UOYyNewManCreationCamptitleDialog, so every reference to the old type in this file goes stale.

I only change the type, in the import, the field, the constructor parameter and the local variable inside bind. The field name, the id, the null check and the order of constructor arguments all stay as they are. Binding classes like this one are normally produced from the layout, so the layout XML that declares the custom view probably needs its fully qualified tag updated to the new class name as well. If it isn't, the generated type and the inflated view will disagree, and inflation can fail. Code elsewhere that reads binding.newManCreationCamptitle and names the old type also needs a look, though calls made only through the field will keep working.

One thing a test should pin down is that inflating the fragment's layout and calling bind succeeds. Another is that newManCreationCamptitle is non-null and is an instance of the renamed class, which confirms that the layout tag and the binding type match.